Several fragments, including the playlist search screen, call the host activity, context, options-menu switch and visibility hint through short methods named n(), u(), x1() and F1() instead of the usual Fragment methods. It is unclear what these names refer to. That makes the screens hard to read and review, and it is uncertain whether they still build and behave correctly against the Fragment library. The fragments should use the standard Fragment API for these calls, with every screen behaving as it does today: the same menus, the same lazy loading and the same handling of late results.

In this fragment, onCreateView passes n() to ActivityHelper, GridLayoutManager, RecyclerItemClickListener and AlbumOpener.openPlaylist, and later to AlbumAdapter4. The playlist search callback checks n() != null before touching the UI. The error-state path uses u().getSystemService to get a LayoutInflater, and x1(true) is called at the end of onCreateView. From how they are used, n() acts as the hosting activity, u() as the context, and x1(true) as enabling the options menu. The names themselves say none of that.

The fix is to call the real Fragment methods: getActivity() wherever n() appears, getContext() for u(), and setHasOptionsMenu(true) for x1(true). I am choosing a direct rename over a local helper that wraps the odd names. A wrapper would hide the problem and keep the code tied to names nobody can explain. The standard calls also say exactly what lifecycle guarantees apply. The sibling fragments need the same treatment: AlbumsFragment, AlbumSearchFragment and AlbumsFragment2. AlbumsFragment2 overrides F1(boolean), which matches setUserVisibleHint. Under the odd name, that override probably is not invoked by the framework at all, so its lazy AlbumLoadTask would never start. It has to become a real override of setUserVisibleHint, with the matching super call. Other files change as well and need the same sweep.

Edge cases come from the lifecycle. The onResult callback can arrive after the fragment is detached, and the existing guard drops the whole result, progress-bar reset included. I keep that behaviour and only change the call to getActivity() != null. I don't want to quietly alter what a late result does. The error-state inflater now calls getContext(), which can return null if the fragment is detached. That path runs in the same situations as before, so I leave its behaviour as it is rather than adding new guards in a rename. The recyclerView.j(...) call and MainActivity's C().w(...) also have unclear names. They are outside this rename and still need a separate look.

Beyond the renames, nothing else should move. Comments that mention n() are updated so they keep describing the code accurately. The adapter is still attached only when AppState.appVersion equals AppState.receiver.getVersion(). The error layout is still cleared with removeAllViews before inflating.

Tests should pin several things down. The options menu appears for the search fragments. AlbumsFragment2 starts its load only when it becomes visible, its view exists, and albums are not yet loaded, and only once. A search result delivered after detaching leaves the UI untouched without crashing. The empty-state view inflates the right layout for the "no playlist found" message. Tapping a non-footer item still goes through ActivityHelper.handleItemClick.